The datasource settings screen calls its action bar, its up-navigation hook and the datasource store through short, unclear names such as v0, n0().x and update/get. These do not match the standard AndroidX activity methods or the store's save and load calls. The screen should use the real names, so that up navigation returns to the previous screen, the toolbar shows "Settings" with the datasource label, and saving and loading reach the store.

Right now the activity overrides v0 to call onBackPressed and return true, and it chains n0() calls for title, subtitle and two boolean display flags. The intent is clear from the comments and arguments. The up handler corresponds to onSupportNavigateUp, and the chained calls to getSupportActionBar() with setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. With unclear names, the override probably never fires as the framework's up callback, and the toolbar calls don't line up with the support action bar API. The store calls update and get should become store and load. I still need to confirm those are the datasource store's actual persistence methods, since its API is defined elsewhere. The sibling dataset fragments get the same treatment, moving to onCreateView, onResume, onRefresh and getContext.

Behaviour should otherwise stay as it is. saveDatasource persists only when datasource is non-null and still notifies MainApplication through onDatasourcesChanged. When the id from the extras is null or load finds nothing, the title and subtitle are left unset, but the home/up flags are still enabled. A test should pin down three things. Navigating up finishes via onBackPressed and reports true. With a valid datasource, the title reads "Settings" and the subtitle shows the identifier's label. Saving writes the edited datasource back so a later load returns it.